The login screen and other network code call library classes through members with unclear one-letter names, such as `a(...)`, `b(...)` and fields like `builder.a.w`. They even set fields on the dialog builder directly. This is hard to read and likely to break on a library update. The same behaviour should be expressed through the normal public Volley, Snackbar and AlertDialog calls.

Right now `LoginActivity` does four things through unclear members. It dismisses the OK snackbar with `finalSnackbar.a(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. It logs Volley errors through `VolleyLog.b`. It builds request queues with `Volley.newRequestQueue(this, -1)`. In `showSendOtpDialog` it sets three builder fields by hand: `w` to the message view, `v` to 0 and `B` to false. I'll replace these with `dismiss()`, `VolleyLog.d`, the one-argument `newRequestQueue` and `builder.setView(messageView)`. Those calls say what is meant and go through the public API, so they keep working if internals move.

Each swap must keep the behaviour. The field writes are the riskiest. I believe `setView(View)` stores the view and clears the custom-spacing flag, which is probably what `v` and `B` were. I still need to check that the OTP dialog lays out the same. I also need to confirm that passing -1 to `newRequestQueue` means the default disk cache, so the one-argument overload matches. The same pattern exists in `OtpSubmitWatcher`, `AKCApp` and `NetworkManager`. There, queues and requests get their real types, `setRetryPolicy` replaces the direct field writes and `add` replaces `a`, and Crashlytics starts through `Fabric.with`. Testing should cover three paths. The OTP dialog should show its custom layout. Tapping OK on the snackbar should dismiss it and re-enable the login, mobile and language fields. A Volley error should close the progress dialog and show the `server_error` snackbar.